The rope drawing code is hard to follow because the names don't match what things do. Cutting a rope goes through a method called replaceRope. The blink state is stored in flags called timed and visible2. When the blink ends, the rope removes itself through a method called sortChildren. The mirrored drawing shifts points by something called world.clock, and the world type is called ActorGroup. I want these renamed to say what they mean: cutting, blinking, shown or hidden, removal from the world, and the world offset. Cutting, blinking and drawing must behave exactly as they do now.

RopeRenderer extends RopeLayer. Its constructor takes an ActorGroup. Its replaceRope override ignores its argument and always passes 1000 up to the base class. In the base class, replaceRope removes the joints, counts the cut, sets timed and starts the blink timers. draw checks timed. When Director.now passes blinkEndTime it calls sortChildren. Otherwise, unless Game.tabletMode is set, it flips visible2 once each blinkInterval, and it returns early while visible2 is false. In mirrored mode every point, including the closing pair taken from the last rope's body B, is shifted by world.clock.x and world.clock.y, and the y value is negated. The base sortChildren doesn't sort anything. It removes link bodies through addActionSafely, removes joints if the rope was never cut, drops the layer from world.children, and calls removeFromParent(true). So the names actively mislead the reader.

I'm choosing a pure rename over adding wrapper methods or comments. Wrappers would leave two names for one operation, and comments wouldn't fix the call sites. The new names are cut, blinking, blinkShown, removeFromWorld, world.offset, and GameWorld for the world type. The renames have to land together in RopeLayer, RopeRenderer, VineSprite and GameScreen, plus every other caller of these methods and fields. I also need to check anything still using the old world type or its members, including bodies, joints and the layer list.

Behaviour must stay the same. The ignored duration stays ignored, and 1000 is still passed on. Tablets still never toggle visibility. Removal still happens only once now is strictly greater than blinkEndTime. A test should cut a mirrored rope and check the following. A second cut does nothing. The rope blinks on the interval on a non-tablet device. After 1000 ms the rope leaves the world's layer list and its parent, while the ground body stays. Its mirrored points still include the world offset.